The event methods in the data store take parameters called `name` and `tags`, but the values are really an event type and a list of keys: they are passed to `setType` and `setKeys`, and to the `Event` constructor. Callers reading the signatures of `addEvent` and `updateEvent` get the wrong idea of what to pass. The parameter names should match what the values are, with no change in behaviour.

Right now `addEvent` and `updateEvent` accept `name` and `tags`. In `updateEvent` these go straight into `event.setType(name)` and `event.setKeys(tags)`. In `addEvent` they feed the `Event` constructor in those same positions, which probably line up with type and keys. When `updateEvent` finds no existing event, it passes them on to `addEvent`. So the names describe a title and free-form labels, while the data is a type and keys. I want to rename the parameters to `type` and `keys` in both methods and update every place inside them that uses the old names: the `Event` construction, the fallback call from `updateEvent` to `addEvent`, and the two setters.

This is a rename of parameters only. Java callers bind by position, not by name, so no call site needs to change and no other file has to follow. I'm not adding new methods or an overload, because that would only duplicate the API. The order and types of the parameters stay the same. The photo handling, the lookup through `persons.indexOf`, and the `hasEvent` branching are not touched. No new test is needed beyond making sure the existing add/update paths still compile and still set type and keys from the same arguments.